Glide calls across the app are cluttered with explicit `(RequestBuilder)` casts wrapped around chained calls like `.error(...)` and `.placeholder(...)`. This makes image-loading code hard to read and to change. The wanted result is plain, fluent Glide chains with the redundant casts and their now-unused imports gone, and every image loading and error/placeholder drawable working as it does now.

In this activity, both branches of the `isNet` check load `imagePath` through Glide, set `R.mipmap.img_loading_err` as the error drawable, and wrap the whole `Glide.with(...).load(...).error(...)` expression in a `(RequestBuilder)` cast before calling `into` with a `SimpleTarget`. The cast seems to be there only to regain the builder type after `error`. I believe Glide's generated options make `error` return a `RequestBuilder` already, so the cast adds nothing and I can chain `.into(...)` straight on. That would also leave the `com.bumptech.glide.RequestBuilder` import unused here, so it can go. This needs confirming against the Glide version the project actually builds with.

The same pattern appears in many other holders, adapters and activities, some with two nested casts around `placeholder`, `skipMemoryCache` and `diskCacheStrategy`. I'll clean them all up the same way, and drop the import only where it really becomes unused. `IdCardHolder` still declares a `RequestBuilder` local, so its type must stay resolvable there. The raw `SimpleTarget` and the `Drawable` cast of `resource` stay as they are. The project has to compile, and a check should confirm that images and error drawables still show on both the network and local paths.